The account-setup screen that lets a user pick between signing up, signing in and biometric login finds each required child view through our own `LibraryUtils` helper. The recursive lookup there (`findViewByIdRecursive`) differs in name and argument order from the lookup other screens use. The binding code should instead use the standard AndroidX view-binding child lookup, which the main activity and the survey and unverified-email bottom sheets are moving to. Behaviour must stay the same: the same views are required, and a missing one still produces an error naming the first absent id.

In `SelectSignupProcessFragment`, the binding code takes the inflated `view` and looks up each required child by numeric id with `LibraryUtils.findViewByIdRecursive(id, view)`. Each result is cast to a nullable concrete type such as `AppCompatTextView?`, `AppCompatImageView?`, `ConstraintLayout?` or `TextView?`. The lookups are nested `if` blocks. Before each one, `id` is set to the id about to be checked, so that if a lookup returns null, the exception at the end names the first missing view. Some results are kept, such as `biometricLoginText`, `loginImage`, `biometricIcon`, the layouts, `privacyPolicyText`, `biometricLoginLabel` and `loginText`. Others are only checked for presence. At the end, `view` is cast to `ConstraintLayout` as the root.

The problem is consistency, not wrong results. Other screens are moving from `LibraryUtils.findChildViewById(id, view)` to `androidx.viewbinding.ViewBindings.findChildViewById<View>(parent, id)`. This fragment uses yet another helper with the id first and the view second. Having three spellings of the same operation makes these long binding blocks harder to read and review. The AndroidX helper is the one generated view-binding code normally relies on, so using it lets us depend less on our own utility for this job.

I will swap each call for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts on the result. I will not change the type argument to the concrete class, because keeping `<View>` plus the cast matches exactly what the other screens now do. It also leaves every cast where it already is, so a wrong-type view still fails the same way. I will not restructure the nesting into early returns or a table of ids either. The nested shape and the `id` bookkeeping are what produce the "first missing view" message, and keeping them untouched keeps this step purely a change of lookup. While at it, I will collapse the few calls that were wrapped across several lines onto one line, since the new call is short enough.

The edge case that matters is lookup scope. The old helper's name suggests it searches recursively. My understanding is that the AndroidX helper also searches the whole subtree below the given parent, so views nested inside inner `ConstraintLayout`s should still be found. I still want to confirm that against the layout, because any nested id that stopped resolving would now raise the missing-view error. The ids and their order stay identical, so the id in the error message is unchanged for the same missing view.

Beyond the call sites, I need to add the `androidx.viewbinding.ViewBindings` import. I also need to check whether `LibraryUtils` is still used elsewhere in the fragment before deciding what to do with its import. The build probably already brings in the viewbinding artifact, since the other screens import the same class, but I should check the module's dependencies. Once the remaining call sites are converted, it is worth looking at whether `findViewByIdRecursive` and `findChildViewById` in `LibraryUtils` still have callers.

A test should inflate the fragment's layout and confirm the binding builds, with the kept references pointing at the expected views. This includes one nested inside an inner layout, to cover the subtree search. A second case should use a layout with one required id removed and assert that the thrown error names that id, and that it names the first absent id when two are missing.